The placeholder-filling code for player stats carries needless noise. Integer death counts are compared against floating-point literals, the kills/deaths ratio casts a value that is already a double after the first cast, and formatted strings get an empty string appended to them. Please tidy this so it reads clearly. Output and kill/death ratio behaviour must stay exactly the same, including when deaths is zero or negative.

The code computing kd compares deaths with 0.0 and 1.0, so the comparison quietly widens an integral count to double. It then divides by casting both kills and deaths to double. Going by the comment, the rule is: zero deaths gives kd equal to kills, one or more gives kills over deaths, and a negative count leaves kd at 0.0. For integral deaths, comparing against 0 and 1 gives the same branches as comparing against 0.0 and 1.0. Once kills is cast to double, the division is already floating-point, so the second cast does nothing. I'm inferring that deaths is an integral type from this usage, and I should confirm its declaration before relying on that.

In the replace chain, MathUtil.addCommas probably already returns a String, since the rank lines use it inside string concatenation. If so, appending "" to it for kills, deaths and streak is redundant. I still need to check that addCommas does return String, because replace needs a CharSequence once the concatenation is gone. I'll keep the + "" on roundTwoDecimals(kd), since that likely returns a number. A test should pin down kd for 0 deaths, 4 deaths with 10 kills (2.5), and negative deaths (0.0). It should also check that %kills%, %deaths% and %streak% render with commas exactly as before.